Other parts of the app depend on the storage layer's `Dao` interface, but the training repository over "trainings_database" is only a concrete class with two methods: saving a drill result and reading results back for the statistics. Nothing in dependency injection answers a request for `Dao`, so those consumers cannot get one. The repository should implement that contract and be resolvable from Koin as `Dao`. Drill results must still save and read back as they do now. Any operation the repository cannot honestly perform should fail loudly with its own name, not return something misleading.

Today `TrainingRepository` wraps `RoomTrainingDatabase` and exposes two suspend functions. `insertEntry(timeRange, configId)` writes the score row inside a write transaction through `performSuspending`, adds a time row only when the drill is timed, and links them with a composite row that records the config id, defaulting to 0. `updateSessionTimes` runs `ScoreResultQuery` over a time window and returns the rows as a list. In the Koin module the repository is registered only as `single { TrainingRepository(get()) }`, so it can be found by its concrete type and by nothing else.

Binding it as `Dao` means the class has to implement every member of that interface, and there are many. The two existing methods become overrides. The interface names `insertEntry`'s second parameter `exerciseId`, so I rename `configId` to match, because Kotlin flags overrides whose parameter names differ. The value still goes into `CompositeResultEntity.configId`, so what gets stored stays the same.

Some members have an obvious meaning against tables the database clearly holds: ScoreResult, ExerciseSetResult, ConfigTemplate, CourseResult and the result tables. I implement those with plain SQL on the `SQLiteConnection`. Small helpers cover the work: `rows` binds long arguments and maps each step, `run` executes a single statement, and `read`/`write` wrap `performSuspending` with the right transaction flags. Observers use `createFlow` keyed on the table they read, and the non-suspending `isEmpty` uses `performBlocking`. I could route these calls through the generated DAOs the module already exposes (`resultDao()`, `recordQueries()`). Their signatures probably don't line up with `Dao`, though, and direct SQL keeps the column order visible next to each mapper. For the members whose intended behaviour I can't ground in any caller, I throw `UnsupportedOperationException` naming the member. A null or empty list there would quietly corrupt statistics.

The edge cases need care. `insertSessionWithId` with a null id means every result of the exercise, which I express as `updateSessionTimes(exercise, 0, Long.MAX_VALUE)`; a non-null id throws. `saveTaskWithChoice` takes `MAX(order)` for the exercise, treats a NULL result as -1 so the first template gets order 0, and inserts through a ConfigTemplate adapter. `isEmpty` is true when `EXISTS` returns 0. `getBestScoreForTraining` binds the training id twice, once for the outer filter and once for the subquery. `deleteRecordById` deletes only the ScoreResult row and relies on ON DELETE CASCADE to remove its composite row; that deserves a look at the schema. `deleteAllRecords` clears CompositeResult before the tables it references. Each mapper must follow its SELECT column order exactly, with `TrainingConverters` handling the id list and the colour, and `ExerciseIdMapper` handling the exercise.

Outside this class, the Koin line gains `bind Dao::class`. The existing repository test should resolve `Dao` rather than the concrete type, then cast to `TrainingRepository` only to reach `database` for seeding the config row.

The test should pin down that a drill result saved through the interface comes back through `updateSessionTimes`, and that Koin hands out the repository for `Dao`. Further tests could cover template ordering starting at 0, `isEmpty` on an empty table, and the removal of composite rows when a result is deleted, which is the cascade assumption I still need to confirm. One more test should check that an unsupported member throws with its name in the message.